The generated data binding classes, starting with the home notification binding, do not line up with the androidx data binding library. They refer to a component type, id class and lifecycle methods under short, unclear names, so they neither compile against the real library nor override its abstract methods. They also lack variable handling. Each binding should use the library's real types and method signatures and the app's normal view ids, so the layouts inflate and bind as they do in any data binding setup. The same fix is needed across all binding implementations.

At the moment, HomeNotificationBindingImpl takes an `e_2` as its binding component and builds its view array with `ViewDataBinding.h(...)`. It registers its ids under `R.ViewIds`. Its lifecycle overrides are named `a`, `e`, `f` and `i`, and `f` calls `q()`. I can't tell what those short names are meant to be. Going by what the bodies do, though, they clearly map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `q` acting as requestRebind. The class stores itself on the root under the dataBinding tag and resets the all-ones dirty flag to 0x1 at the end of construction. That is the standard generated shape, just written against names the library doesn't use.

The real problem is that the library probably declares these as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The generated ids live in R.id, not R.ViewIds. With the current names, the `@Override` annotations point at methods that don't exist. The abstract methods stay unimplemented, and nothing compiles. The onFieldChange signature also has the wrong parameter order: the library expects the Object before the int fieldId, while the code has the two ints next to each other. The body ignores both values and always returns false, so reordering them changes no behaviour, but the override won't match until the order is fixed. setVariable is missing entirely. This layout declares no variables, so returning false is correct.

I could keep the short names and add a bridging base class that forwards the real abstract methods to them. That would leave two naming schemes in play and hide what each method does. Renaming everything to the library's own names is simpler, and it makes every override checkable by the compiler. I'm keeping the bodies as they are: the synchronized dirty flag handling, the setTag(null) on the root ConstraintLayout, and the slot casts passed to the superclass. The bottom border at slot 4 stays a plain View, as its comment says.

The same rename has to happen in every BindingImpl: SessionSummaryMeasurementItem, SystemMaintenance, AccountSetupGoal and the others. Each one needs the import swapped, the ids moved to R.id, the methods renamed, onFieldChange reordered and a setVariable added. Not every superclass takes its arguments in the same order. SessionSummaryMeasurementItemBindingImpl passes the root first and the component last. I'll keep those differences, since only the names are changing. The Abstract*Binding base classes, and whatever code calls these constructors, probably reference `e_2` too and still need a look.

A test should inflate each layout and check three things. First, the root view's tag under R.id.dataBinding is the binding instance. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable and onFieldChange both return false. It should also confirm that each field the superclass exposes is the intended view. For example, in AccountSetupGoal the header and subheader are both TextView, so swapping them would compile and go unnoticed.